When a pull-up load on the face wall fails, the page counter stays advanced. The next pull-up then skips that page, and its pictures never appear. A failed load should leave the counter where it was, so the next pull-up retries the same page.

In FaceWallPager3, pull-up raises the static num before MyTask2 reads it to build its request. In onPostExecute, a successful result is appended to list and the adapter is notified. Nothing undoes the increment when the result is missing, so a failed fetch permanently advances the page. The fix is an else branch that lowers num by one. That restores the last page actually loaded and keeps the field comment true, so the comment needs a matching update. MyTask still resets num to 1 on a full reload.

I could defer the increment until success instead. But the pull-up path already raises num before the task reads it, so undoing on failure is the smaller change. onRefreshComplete already runs outside the branch here. FaceWallPager2 needs the same fix, plus moving its onRefreshComplete out of the success branch. A test should pin down that a failed page-N fetch followed by a retry requests page N again.